The base canvas class is hard to work with because several of its fields have names that say nothing about, or contradict, what they hold. The byte that drives the table's sub-state machine is named as if it were the last key pressed. The array of loaded sound bytes and the current sound index are named after splash images and drawables. The scene fields and the tile-sprite buttons and their sizes are named by image index or order. I want these renamed to say what they are, with no change in behaviour, so the table logic and its tests can be read and maintained.

In the canvas base class, the public byte lastKey is never a key code. It is set to -1 in the constructor. The table controller sets it to 71 or to savedState when it enters the table. The menu-release path checks it against 71 and 72, and the tests drive it through values such as 4, 5, 21, 49 and 60 as the round moves on. It is plainly the game's sub-state, so I will call it gameState. The sound fields are misnamed the same way. splashData holds the bytes that loadSounds reads from soundFiles, and playSound sniffs its first four bytes for the content type. currentDrawable is the index of the sound the player has loaded, and stopPlayer resets it to -1. These become soundData and currentSound.

The rest are names by position. firstScene and secondScene are cleared when leaving states 3 and 4. They are probably the help and about texts, so I will name them helpText and aboutText. In initTileSprites, the buttons built from gameImages 12, 8, 4 and 16 use 34 frames, which are tile faces. I will call them tileFaces, northFaces, eastFaces and westFaces. The four-frame strips from images 3 and 7 become sideTiles and rowTiles, with their heights and quarter-widths renamed to sideTileHeight, sideTileWidth, rowTileHeight and rowTileWidth. The five-frame strip from image 11 becomes actionIcons. I am leaving strip9 and spareStrip alone because I am not yet sure what they show, and a wrong name would be worse than a neutral one.

I am keeping this to a pure rename. Types, visibility, initial values and every comparison stay the same, so gameState is still a public byte starting at -1. The code invites a bigger cleanup, such as named constants for sub-states 71 and 72 or a table of sprite buttons indexed by seat. Either would mix a behaviour-sensitive refactor into what should be a mechanical change. Names first; constants can follow in a later change.

The rename reaches beyond this file. The table controller reads and writes lastKey in enterTable. It uses strip3Height and strip7Width throughout the slot layout, where the comments also quote those names with example values. Its class comment mentions per-lastKey dialogs. All of these have to follow. The round and settlement tests use table.lastKey directly, and the compiler will catch those. The risky spots are string lookups. The round test reads get("strip7Height") reflectively, so that string must become "rowTileHeight", or it fails only at run time. I will search the whole project for every old name as a string literal, not just as an identifier. I also want to reread comments that still talk about a "last key", such as the one above the 71/72 check.

There is an edge case in the sound code. Closing the player resets currentSound to -1, so a repeat request for the same index builds a new player. Only the name changes there, and I will keep the comment in stopPlayer in line with the new name. The byte casts in the tests, such as (byte) subState, stay as they are because the field's type does not change.

For checking, the existing round and settlement tests are the right net. They step the table through its sub-states via gameState and check the raised-tile offset derived from rowTileHeight shifted right by two. If they pass unchanged apart from the names, the rename kept behaviour. I would also make sure no reflective lookup of an old field name remains in any test helper.